The appointment detail screen no longer builds. Its supporting classes now use different parameter names: the appointment detail model, the detail and join-call adapters, and the cancel-appointment dialog. The payment-method navigation now appears to expect a non-null amount. The fragment still passes arguments under the old names, so compilation fails for the whole module. The screen should build against the current signatures and behave exactly as before. That means the same detail card, the same history, join-call, cancel and reschedule actions, and the same navigation to payment with the appointment's amount.

The fragment builds its detail card as an `AppointmentDetail` with named arguments: `serialNumber`, `telemedicine`, `appointmentDate`, `appointmentTime`, `status`, `amount`, `physicianName` and `category`, plus `location` and `showHistory`. It does this in two places that are nearly identical. It wires `DetailAdapter` through `showHistory`, `JoinCallAdapter` through `joinCallCallback`, and `CancelAppointmentDialog` through `cancelDialogSecondCallback` and `cancelDialogThirdCallback`. Those classes now declare different parameter names, so every named-argument call here fails to resolve. The same kind of rename is going on in sibling screens: the physician home adapters and top cards, the medication refill request, and the payment promotion card. So this is one pass that brings callers in line with the renamed APIs, not a change in behaviour.

For the model I map each old name to its new counterpart by meaning and keep every value expression as it is. `serialNumber` becomes `id`, still set to 1. `telemedicine` becomes `online`, still comparing the type with the uppercased virtual value. `appointmentDate` and `appointmentTime` become `dayDate` and `dayTime`, still using the same parsing helpers. `status` becomes `payStatus`, and `amount` becomes `tokenValue`, still an empty string. `physicianName` becomes `doctorName` and `category` becomes `medicalType`. `location` and `showHistory` keep their names. Named arguments make a swapped mapping impossible to miss in review. Still, I should confirm the model's parameter types, because a few fields share types, and positional use would silently mix them up.

I could drop the names and pass everything by position, so future renames would not break this file. I won't. The model has many string parameters, and positional calls would make a wrong order compile quietly. Renaming keeps the call sites self-describing.

For the callbacks, `onHistoryClick` still calls `showHistory(it)`. The join-call adapter's `onItemClick` still starts the dashboard call from the next appointment model. In the cancel dialog the first lambda stays positional and empty. `onCancelClick` shows progress and calls `cancelAppointment`, and `onRescheduleClick` reschedules the booking. I need to check that the dialog's second and third parameters really are cancel and reschedule, in that order, so the actions do not swap.

The navigation to the payment method is the other break. The generated direction now takes the amount as a non-null value, while `appointmentModel?.amount` and `nextAppointmentModel?.amount` are nullable. I will assert non-null at both call sites. This means a missing model or a null amount now throws here instead of passing null on. Before settling on that, I should check whether either model can reach this screen without an amount. A safe default or an early return may be the better guard. The fragment already uses `!!` on `bookedDate` and `status` nearby, but that is not a reason to copy the pattern without looking.

There is little logic to test. The meaningful checks are these: the module compiles, and the detail card still shows the same date, time, online flag, status, doctor name and speciality for a sample appointment. Tapping history opens history, and join-call starts a call. In the dialog, the cancel button cancels and the reschedule button reschedules. Opening payment from either the current or the next appointment carries the right amount. A UI test around the cancel dialog's button mapping would pin down the riskiest part of the rename.